CarouselNoSnapModelBuilder, like many other classes in the project, checks its non-null parameters through an unclear helper, `l.v.c.j_2.f`. That call should give way to the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, so the code reads plainly and stops depending on an opaque name.

CarouselNoSnapModelBuilder's `add` and constructor check that `model` and `carouselNoSnapModel` are not null by calling `j_2.f`, imported from `l.v.c.j_2`. What that helper does is unclear from its name. The call pattern, a value plus its parameter name as a string, matches Kotlin's `Intrinsics.checkNotNullParameter`. Switching to that gives the same null check under a name everyone recognizes. The parameter-name strings stay as they are, so any failure message keeps naming the same parameter.

The same swap has to happen in every class that imports `l.v.c.j_2`: the view models' lambdas, the adapters, the custom views, the data classes, and the epoxy model that calls it fully qualified. Once nothing uses `j_2`, I can probably drop it, but I'd check that first. A test should confirm that `add(null)` and a null constructor argument still throw, and that a valid model still gets appended to `models`.